In the Media RSS element, every item is fetched and shown as an image for the element's overall play duration. That ignores what the feed says about the item. Only image items should be loaded as images, and each should stay up for its own duration from the feed. Items of another medium should play as that medium.

Today, this method in MediaRssView removes the icon and takes the current item from mrssItemlist. It then starts an AsyncTaskLoadImage on the item's media URL using playDuration. So a video item gets pushed through the image loader, and every image lasts the same fixed time no matter what the feed's media:content says. The fix is to check getMediaMedium() first. Anything other than "image" (compared case-insensitively) goes to renderMediaRSS(currURLIndex), and the method returns. Images get a loader whose time is Integer.parseInt(getMediaDuration()) times 1000, since the feed gives seconds.

There are edge cases. A missing medium would throw on equalsIgnoreCase, and a missing or non-numeric duration would throw on parseInt. Both probably need a look in the parser or a default. I still need to check how renderMediaRSS handles non-image items so that it doesn't loop back here. A test should cover a feed that mixes an image and a video with different durations. It should pin down that the image shows for its own duration, that the video plays in a VideoView, and that the video URL is never fetched as an image.